Screens and presenters that call the BFF service each handle responses through a utility callback with several overridable hooks: onData for results, onDone for void calls, and a separate onDenied for refusals. The UI layer should use a single main-thread callback convention, with one success hook for every call, so presenters and activities stay consistent with the MVP code.

In this presenter the credit-card load passes an anonymous UiCallback<CreditCardList> that overrides onData. The save in onDoneClicked builds a UiCallback<Void> overriding onDone, which opens the manage-gift-card screen and closes the view. The callback type that ui.mvp offers delivers every success through onAnswer(T), Void calls included. So the fix here is a rename. I switch the import, replace onData with onAnswer for the card list, and replace onDone with onAnswer(Void result) for the save. The bodies stay the same.

I keep this mechanical rather than adding an adapter that keeps the old hook names. An adapter would leave two conventions in place. The harder case is elsewhere: AcceptGiftPresenter relies on onDenied, so it has to check a 403 status inside onFailure instead. Any overrides of onFailure in this file probably keep their meaning, though I still need to check that the new class calls them the same way. A test should confirm that a successful save still calls openManageGiftCard with the gift card and then close. It should also confirm that a loaded card list still picks the card matching the rule when no card is preset.